The crop view's preset aspect ratios are free, 1:1, 4:3, 3:2 and 16:9. We want to drop 3:2 and offer 2:1 instead, so the presets become free, 1:1, 4:3, 16:9 and 2:1. 16:9 should sit where 3:2 is now, and 2:1 should come last.

CropType.fromCode turns a byte code into a ratio. Code 0 is free, 1 is 1:1, 2 is 4:3, 3 is 3:2 and 4 is 16:9. Any other code falls back to free, which is CropType(-1, -1). To get the new set, I move 16:9 down to code 3 and give code 4 to 2:1. I keep the codes a dense 0 to 4 range rather than adding a code 5, because the doc comment describes codes 0 to 4, and other parts probably assume exactly five presets. I also update that comment so it lists the new ratios.

The catch is that codes change meaning. Anything that saved code 3 or 4 (a preference, a saved instance state, a layout attribute) now reads back as a different ratio. Those callers, and any button labels or icons tied to each code, still need a look so they match the new order. A test should check that codes 0 to 4 give free, 1:1, 4:3, 16:9 and 2:1 in that order, and that an out-of-range code still gives free.